The MainActivity test finds the "GET LOCATION" button by id and casts it to Button. Meanwhile it checks the logo and text view through the activity's own fields. The button check should use the activity's button field the same way, so the test stays consistent and needs no cast.

The startup assertion in MainActivityTest uses two styles. The logo and the text view are read through fields on the activity, activity.logo and activity.textView. The button is looked up with findViewById(R.id.button) and cast to Button before its text is compared with "GET LOCATION". The activity probably already exposes the button as a field named start. The field holds the same view the user sees, so asserting on activity.start.getText() matches the other fields. It also drops the only use of the Button import, so that import goes away.

I keep the adView check on findViewById. There is probably no field for it, and it only checks visibility. The expected strings and the logo drawable assertion stay the same. The test still checks that the button label reads "GET LOCATION". It now reads it through the field, so if the field is not wired to the laid-out button, the test fails instead of hiding the problem.